Code here still refers to the navigator through the `navhost.NavigationController` type, not the standard androidx `Navigator`. Callers that hand in an androidx navigator need the screen effect lambda and the click handler to accept it. Without that, the casts fail and navigation pop-back breaks.

In `ScreenLambda`, the effect branch casts `captured3` to `NavigationController?` and passes it into `EffectResult` with the entry, the back stack and a constant 2. It also adds the entry to the back stack. `ClickHandler`'s default case casts `host` to `NavigationController` and calls `popBackStack(backStackEntry, false)`. If what gets captured is now an `androidx.navigation.Navigator`, both casts throw. So I am switching the import and both casts to `Navigator`. I am not adding an adapter or keeping `navhost` as a wrapper, because that would just leave two navigator types in play. The nullable cast in the lambda stays nullable.

Other things still need a look. `EffectResult`'s constructor probably takes `NavigationController` and must accept `Navigator`. I also need to confirm that `popBackStack(NavBackStackEntry, Boolean)` resolves on `Navigator`. Any other `navhost` imports need the same switch. A test should pass a real `Navigator` through the effect and the click path and check that the entry is added and then popped without a ClassCastException.